The sign-in and address tests only ever cover delivery orders, and several paths users hit have no coverage at all. A pick-up order asks for a phone number at sign-in, and nothing checks that backing out of that prompt and signing in again brings it back and then reaches the checkout with the number. Nothing checks that an unbundled page font still lets the sign-in screen and its forgot-password dialog open. Nothing checks that a staff member's delivery reaches checkout as that employee, or that an "Other" address with no name is refused and not stored.

The test class builds the menu sign-in screen through `menuLogin(String... signIn)`. That helper always puts "Delivery" into the "OrderType" extra, along with the order, cart and address extras SubmitOrder would pass. Every sign-in test therefore runs as a delivery order. Any branch keyed on the order type, such as a pick-up order that needs the user's phone number before it goes on, has no test. The plan is to split the helper. A new `orderLogin(orderType, signIn...)` does the real work with the type as a parameter, and `menuLogin` stays a one-line call that passes "Delivery". Existing callers don't change, and a pick-up test can reuse the same extras without copying the intent setup.

The pick-up flow shows an AlertDialog titled "User PhoneNo". The case I want to pin down is the user cancelling it and pressing the login button again. Cancelling probably leaves state behind, such as a reference to the old dialog or a flag. That state could stop the second prompt from appearing, or stop the confirmation from starting the next activity. The test needs to tell the second dialog apart from the first, so I'll add a `phoneDialog(before)` helper. It waits with `AppRun.until` until the latest shadow dialog is a different object from `before`, is showing, and has that title. Matching on the title as well as identity keeps a stray progress dialog from being taken as the prompt. After `yes()`, the next started activity should be OrderView, and "USERPHONENO" should equal "5035550700". I expect that to be the number stored for lena.fox in the test fixtures, but I still need to check it.

For fonts, the screen probably picks a typeface by name from the "PageStyles" shared preferences and falls back to the default when the name isn't one of the bundled six. I'll store "Helvetica" for both the button-text and body font keys and commit before building the activity. Then I'll click Forgot and assert that the latest dialog contains `R.id.forgotemail`. If a missing asset made the typeface lookup throw, either activity setup or the dialog inflation would fail, so reaching that view is enough proof.

On the address side, `start(UserAddresses.class, ...)` with "EMPLOYEEUSERID" 501 covers the staff path. I'll wait until `dialog1` is gone and the list adapter holds rows. Then I'll click the first row, which I expect to be the in-range "12 Elm Street" entry, and check three things: the next screen is OrderView, the employee id comes through unchanged, and `KEY_LINE1` carries the address line. The existing non-employee test already asserts the same line, which suggests row zero is the right one.

For the "Other" address type, I'll open UserAddressEdit from the add button, check `OtherRadiobtn`, fill in line one and zip, leave the type name empty, and press save. Validation should toast "Please enter AddressType". No activity should start, and there should be no "addresses" record with Line1 "7 Lake Drive". `AppRun.settle(500)` gives any background save time to show up before I assert that nothing was stored. Without that wait, the negative check could pass only because the save hadn't finished yet.

Everything stays inside this one test class. No production code changes, and the new helpers sit beside the existing `next`, `yes`, `toast` and `record` utilities.